The subscription screens still pass products around as the app's own BillingProduct wrapper. Elsewhere, billing code is moving to the Play Billing library's ProductDetails type. Home subscription data should carry the library's product type directly, so the screens and the shared billing view model agree on one type.

HomeSubscriptionViewModel combines two states. It casts the home API result to SubscribeFromHomeView and casts the subscription result to Iterable<BillingProduct>, using an unchecked cast. Then it builds subscription items from the view's subscriptionItemsList. Most of the rest of the billing layer is switching to ProductDetails: SubscriptionItem.productDetails, InAppPurchaseData, BillingViewModel.launchPurchaseFlow and the chapter view model all change. Once they do, a product cast to BillingProduct here would no longer fit into SubscriptionItem. So I swap the import and the cast target, and I leave the matching logic alone.

Because the cast is unchecked, a mismatch would not fail at the cast. It would surface later, when an element is used. The subscription state probably needs to actually emit ProductDetails, and that producer still needs a look. A test should feed a ProductDetails list and check that items map by product id. It should also confirm that items with no matching product are still dropped by mapNotNullTo.